The login screen has a "forgot password" link, but tapping it does nothing, so a user who has forgotten their password cannot reach the recovery flow. Tapping it should open the forgotten-password screen. From there the user verifies their phone by SMS and then sets a new password. Without this, locked-out users have no way back in.

In LoginActivity, onClick already handles the login button, the invite text and the SMS text, each wired up with setOnClickListener(this). The forgot-password view in the layout, R.id.tv_forget_pwd, has no field and no listener, so taps on it go nowhere. The fix follows the existing pattern: inject it with @ViewInject as a TextView, register the activity as its listener next to the others, and add a case to the switch that starts ForgetPasswordActivity with an explicit Intent. Intent also needs importing. A separate anonymous listener would also work, but the activity already routes every view through one switch, so adding a case keeps it consistent.

The login side alone does not make the flow work. ForgetPasswordActivity's "next" button currently proceeds only when the input is empty, so that condition has to be inverted. After SMS verification it should go on to ResetPasswordActivity, passing the phone as an extra. A test should tap tv_forget_pwd from a set-up LoginActivity and check that ForgetPasswordActivity is started. It should then follow the flow through verification and reset back to login.